SaveHistoryState builds its entries list through a ktor I/O helper and an unqualified enums package, not the Kotlin standard library's enum support. It should use the standard kotlin.enums API, matching the other shared state enums, so it does not depend on an unrelated networking library.

SaveHistoryState currently imports EnumEntries from a bare enums package. It fills its static ENTRIES field by calling EnumSupport.entriesOf on values(), and EnumSupport comes from io.ktor.utils.io. getEntries() then returns that cached field. A plain state enum has no reason to depend on a ktor utility, and the bare enums package is not the Kotlin one. The same pattern shows up in FeedbackState, SafeSearchState and AltSearchEngine, which move to kotlin.enums at the same time. I am keeping the fix consistent with those: import kotlin.enums.EnumEntries and build ENTRIES with EnumEntriesKt.enumEntries(values()).

The constants stay OFF, MONTH and ALL. The ordinal comment stays, and ENTRIES is still built once from values(). The other callers of these enums probably still need a look, since getEntries() now returns the kotlin.enums type. A test should pin down that getEntries() lists OFF, MONTH and ALL in that order.